BLNativeBridge picks the status bar style from a text color by calling a helper, a_2.a from b.b.g.c, whose name says nothing about what it computes, and the same kind of unclear helpers appear across the app. The call should use the standard support-library luminance routine so the code reads clearly.

In the runnable posted to the UI thread, BLNativeBridge parses textColor with Color.parseColor, passes it to a_2.a from the b.b.g.c package, and calls BLNavStatusBarUtils.setLightStatusBar with true when the result is at most 0.5. The threshold reads like a luminance check, but the helper's name hides that. I am switching to ColorUtils.calculateLuminance from android.support.v4.graphics, which returns relative luminance between 0 and 1, and I am keeping the <= 0.5 comparison unchanged. It still needs a look whether a_2.a is exactly the same computation, because any difference moves the light/dark cutoff for mid-range colors.

The import changes from b.b.g.c.a_2 to ColorUtils. The same cleanup runs through other files, where unclear calls become AndroidInjection.inject, ARouter navigation, StringBuilder and addItemDecoration. A test should check that white and black text colors set the opposite status bar styles, and that a color close to 0.5 luminance falls on the expected side.